CallbackAdapter dispatches CameraX callbacks by `type`, but it is written against a set of project-local packages (capture, imaging, preview, processing, transforms) instead of the CameraX classes those callbacks belong to. As a result, the adapter cannot be handed to CameraX as an image-available listener or async function, and its casts expect objects that CameraX never produces. The adapter should implement and cast to the real androidx.camera types, so image delivery, surface and close futures, request monitoring and texture frame completion all connect to the camera pipeline.

Right now CallbackAdapter is one multiplexing class that implements a long list of callback interfaces and switches on an integer `type` to decide what `target` really is. In the camera branches it casts `target` to ImageDispatcher, SettableResult, SessionCloser, RequestListener and TextureViewController. It also implements ViewModelFactories, an interface whose name is unclear and does not fit, to get `onImageAvailable(ImageSource)`, and AsyncTransform for the async-function role. None of these are CameraX types. The wiring therefore ends at these local classes, and CameraX itself cannot call into the adapter.

The cause is simply the wrong types. CameraX registers an ImageReaderProxy.OnImageAvailableListener, chains futures with AsyncFunction, and hands out MetadataImageReader as the image dispatcher, and SurfaceEdge.SettableSurface, SurfaceOutputImpl, RequestMonitor.RequestCompleteListener and TextureViewImplementation as the objects whose completers this adapter fills. So I am swapping each local type for its CameraX counterpart. The implements clause becomes ImageReaderProxy.OnImageAvailableListener and AsyncFunction, and `onImageAvailable` takes an ImageReaderProxy. In the resolver, case 23 casts to SurfaceEdge.SettableSurface, case 24 to SurfaceOutputImpl, case 0 to RequestMonitor.RequestCompleteListener, and the default branch to TextureViewImplementation. Case 6 in `onImageAvailable` casts to MetadataImageReader.

I could keep the local packages as thin wrappers that delegate to CameraX. That would add another layer of casting to a class that already depends entirely on `type` matching `target`, and any mismatch would only show up as a ClassCastException at runtime. Pointing directly at the CameraX classes keeps a single source of truth. The switch bodies stay the same: they still assign `completer` and `closeCompleter`, call `frameCompleter.set(completer)`, and return the same label strings, such as "SurfaceOutputImpl close future complete" and "RequestCompleteListener[...]". I still need to check that those fields are reachable on the CameraX classes from where this adapter lives, since the code writes to them directly.

Edge cases are mostly about ordering and type agreement. The comment in case 6 relies on the pending count being raised under the dispatcher's lock before dispatch. That guarantee now has to hold for MetadataImageReader, so I should re-read that path rather than assume it. The default branch of the resolver catches every unmatched `type` and casts to TextureViewImplementation, so a wrong `type` still fails there. Any stored frame completer is replaced, not chained, and that behaviour stays the same.

Other code has to move in step. CallbackHolder builds the request listener as RequestMonitor.RequestCompleteListener and combines callbacks through Camera2CaptureCallbacks.ComboSessionCaptureCallback. It also uses CameraXExecutors.directExecutor, ImmediateFuture's NULL_FUTURE and ListFuture, so both classes agree on the listener type that case 0 casts to. Every place that constructs a CallbackAdapter with types 0, 6, 23 or 24, or with the default texture type, probably needs its `target` to be the matching CameraX object, and I still need to check those call sites. Once nothing references the old local packages, they can likely go.

A test should feed each `type` a real CameraX target and check the results. For types 0, 23 and 24 and the default branch, it should confirm the completer lands in the expected field, and that the returned label matches for the 23, 24 and 0 cases. For `onImageAvailable` with type 6, it should check that the pending count goes up before dispatch. It should also check that the adapter can be registered as an ImageReaderProxy.OnImageAvailableListener and used as an AsyncFunction in a future chain.